A shortSocket service configured with has_head=false accepts connections but does nothing with them. The request is never read, no transaction runs, no reply is written, and the socket is left open. Such services should take everything the peer sends until it ends output, run the configured transaction, write the reply back and close the connection.

In ShortSocketHandle, handleWithNoHead is empty. A headerless short-socket service therefore never reads the request and never calls the transaction. It also never closes the socket, so the peer waits for an answer that never comes. With no length header, the only boundary I can rely on is the peer shutting down its output. So I read the whole input stream with IOUtils.toByteArray and put the bytes into the "transaction" scope as "__val". I believe the headed paths use that same variable. Then I call new Client().call(context, interfaceName, transName, args).

The result content may be a String, which I encode with the configured encoding, or a byte array, which I cast and write directly. Closing the socket in finally marks the end of the reply for the peer. It also means an IOException still closes the connection. The matching client side goes into ShortSocketClientConnection: send, shutdownOutput, then read until close. Tests should pin "hello" to "ECHO:hello" over a raw socket that half-closes, and should check that the service stops cleanly.